In the slider listener that rescales the button grid, the horizontal recentring step wraps an ordinary float calculation in an unnecessary boxing call before assigning it to a float. It should be a plain float expression with the same result: clearer code, and no wasted allocation while the slider is being dragged.

When the buttons are rescaled, the listener works out xParaMover. That value is posXInicialView shifted left by half the width the background has gained relative to larguraBgInicialCalc. The arithmetic is already float. It is then passed through Float.valueOf, which boxes it into a Float, and is immediately unboxed back into the float local. This round trip does nothing to the value. It only adds an allocation-prone step on a path that probably runs on every slider move, and it makes the line harder to read.

I am dropping the wrapper and the extra parentheses and assigning the expression directly. The result is bit-for-bit identical, so the inequality check against getView().getX() and the setX call behave exactly as before. Nothing else in the calculation needs touching. A test only has to confirm that growing the background still moves the view left by half the gained width; the comment's own example is 400 growing to 500, which moves x back by 50.